Properties files that hold non-ASCII text, such as accented or CJK characters, come out garbled when the project's properties configuration reads them from a Resource. Values should be read as UTF-8, so that users can keep their properties files in UTF-8 and get the same text back.

Right now `fill(Resource)` calls `PropertiesLoaderUtils.loadProperties(resource)` on the bare Resource. As I understand Spring, that reads the stream through `Properties.load(InputStream)`, which treats bytes as ISO-8859-1. Any UTF-8 multi-byte sequence then turns into several wrong characters before `config.setProperty` ever sees it. The fix is to wrap the resource in Spring's `EncodedResource` with `StandardCharsets.UTF_8`. Then `loadProperties` reads through a Reader in that charset, and the rest of `fill` stays as it is. I am not hand-rolling an InputStreamReader or switching to the commons-configuration loader, because this keeps the existing Spring call and its resource handling.

I need to check that `StandardCharsets` is already imported in this file, and add it if not. Plain ASCII files behave the same as before. Files with ISO-8859-1 bytes outside ASCII will now decode differently, which is probably acceptable. A test should load a UTF-8 file with non-ASCII values and assert they match exactly.